Several data-layer classes import the Apollo client types under local aliases. ApolloCall becomes ApiCall, and ApolloClient becomes ApiExecutor in one place and ResponseSession in another. Optional helpers are renamed too, for example presentIfNotNull as optionalOf and Absent as NoValue. The same library type therefore has different names in different files. Readers can't tell at a glance that these are plain Apollo calls, and searching the codebase for ApolloCall or ApolloClient misses these usages. I want these files to refer to the Apollo types by their real names, with no change in behaviour.

Right now RemoteItemDataSource imports com.apollographql.apollo3.ApolloCall as ApiCall and ApolloClient as ApiExecutor. The constructor parameter client is typed ApiExecutor. Every query and mutation method builds an ApiCall(client, SomeQuery(...)) and calls execute(). That covers checkHasResults, the paginated fetches, the create and edit mutations, the suggestions and allowed-tags queries, fetchItem, isUrlValid, and the item detail and owner item fetches. The aliases are just renamed references to the library types, so each call site is already a direct ApolloCall construction.

The problem is consistency and discoverability, not behaviour. The same ApolloClient is spelled ApiExecutor in this file and in NetworkRepository and TelsaviaRepository, but ResponseSession in CollectionDaoImpl. NetworkRepository also renames presentIfNotNull to optionalOf, and CollectionDaoImpl renames Optional.Absent to NoValue. Anyone reading one of these classes has to work out what the alias points to. Anyone grepping for Apollo usage gets an incomplete picture. The class doc comment here repeats the problem, since it says each call wraps the operation "in an ApiCall".

The fix is to use the real names everywhere. I considered keeping the aliases and making them uniform across files, for example ApiCall and ApiExecutor everywhere. That only moves the indirection: it still hides the library, and every new file would have to copy the convention. Import aliases in Kotlin have no runtime meaning, so plain imports are the simplest consistent form. I'll use ApolloCall and ApolloClient directly, and likewise presentIfNotNull and Absent where they were aliased.

I'm leaving some aliases alone. The kotlin.lazy as LazyInit import and the project-type aliases such as ItemType as ItemSettings and RemoteItems as ApiClient are not Apollo library aliases and are outside this cleanup. Renaming them would widen the change without serving the stated goal. One edge case needs care. RemoteItemDataSource implements an interface aliased as ApiClient. That is a different identifier from the ApiCall alias I'm removing, so I must not confuse the two when renaming call sites. The same goes for ApiService and NetworkApi in NetworkRepository, which are project interfaces, not aliases. Names already imported directly, such as Optional, Optional.Present and Optional.presentIfNotNull used through the Optional class in this file, need no change.

Beyond this file, the same rename goes into NetworkRepository, TelsaviaRepository, CollectionDaoImpl and any other class that aliases these Apollo types. I'll search for "as ApiCall", "as ApiExecutor", "as ResponseSession", "as optionalOf" and "as NoValue" to catch the rest. Each file's constructor parameter type changes from the alias to ApolloClient. Because the underlying type is identical, DI wiring and callers should compile unchanged, but I'll still check the modules that construct these classes. I'll also update the doc comment here to say ApolloCall, so the text matches the code.

There is no behavioural change to test for. The main check is that the project compiles with no unresolved references left from the old aliases. The existing tests for these data sources should pass untouched. If anything is worth pinning down, it is that each repository still accepts an ApolloClient and still sends the same operation with the same variables. One example is the presentIfNotNull versus Absent choice for the legacy field in NetworkRepository's submit call. That logic stays the same and is only respelled.